Several activities set up the status bar through an unreadable helper, `d_2`, and its overloaded method `b`. The call sites say nothing about what they do. We want them to use the descriptively named status-bar utility, so that a reader can tell the light-mode calls from the colour calls.

In SetLoginPasswordActivity, `setLayout` inflates the layout and then calls `d_2.b(this, true)`. The name gives no hint of its purpose. The sibling screens use the same `b`: RegisterActivity and ForgetPasswordActivity with a boolean, MainActivity and SplashActivity with an int colour. AccountLoginActivity already imports `BarUtils`, but it still calls an opaque `b`. The boolean form is the one that switches the status bar into light mode. The int form sets the status bar colour. One overloaded name hides that split, so I map each call to the matching named method: `setStatusBarLightMode` for the boolean calls and `setStatusBarColor` for the colour calls.

In this file I replace the `d_2` import with `BarUtils` and call `BarUtils.setStatusBarLightMode(this, true)`. The argument and the call order after `setContentView` stay the same, so behaviour should not change, as long as `BarUtils` really exposes these methods with the same signatures. I still need to check that in the utility class. Other references to `d_2` still need a look, including in files not yet changed. A manual check should confirm dark status-bar icons on this screen.